After a user signs out, tapping a push notification should bring back the sign-in screen offering the quick-login code. In the test host it does not. When the tap reaches a screen that sits stopped under the top of the stack, the host handles it as if that screen were the resumed one. This breaks the sign-out-then-push flow the app has to support.

In AppHost, when an intent reuses an activity already on the stack, the host takes that target, destroys everything above it, and then calls pause, newIntent and resume on its controller. That sequence is only right when the target is on top and resumed. After a logout deep link opens over the signed-in screens, the dashboard the notification opens probably finds no session and sends the user back to the sign-in screen. That screen was stopped beneath the top, so pausing it again is the wrong lifecycle step. Android would restart it instead. I'll note whether the target is the top entry (existing == stack.size - 1) before popping anything. The resumed target keeps pause; a stopped one gets restart, followed by the same newIntent and resume.

I'm not faking the transition inside the activity, because the real lifecycle should hold for every reused screen and not just this one. The new PushTest case covers the flow end to end. It signs in, opens the logout URI, and checks for AuthRegisterCodeActivity. It then posts push 9, opens that notification's saved content intent, and expects AuthRegisterCodeActivity as the current screen again. Android.content.Intent and android.net.Uri need importing for the test.